The order history reorder screen no longer builds against the current code around it. Its view model still uses named and default arguments to create row presentations. The presentation class is a plain Java class whose constructor takes all eleven values in a fixed order, so those calls fail. The local basket use case no longer hands back a flow that can go straight into `combine`. The tooltip text it checks is also the wrong field on the content asset.

I want the reorder list to build again and to show the same rows: the order dropdown, the optional tooltip, category headers and product cards. Basket data should be typed as `Basket2` throughout.

Right now `OrderHistoryReorderViewModel` combines three sources: the reorder domain for `orderId`, `getLocalBasketFlowUseCase()`, and a one-shot `flowOf` of the "mobile-myfidelity-card" asset. It then builds a list of `OrderHistoryReorderViewItemPresentation` rows. Every row is created with Kotlin named arguments and leaves the rest out. That only works with a Kotlin constructor that has defaults. The presentation class is a Java class with one public eleven-argument constructor, so named arguments and omitted parameters won't compile. Its basket field and parameter are now `Basket2`, which matches the `app.model2.Basket2 as Basket` alias already in this file. The local basket use case probably no longer returns a flow itself. The `getBasketFlow` extension in the basket use case package should turn it into the flow `combine` expects. The tooltip check reads `reorder.tooltip.message`. The tooltip is a `ContentAssetDomain`, and its text to test is probably `mobileText`.

I'll pass every constructor argument positionally, with explicit nulls. The class also appears to have a variant driven by an integer mask, where 2046 keeps only `type`. Using it would hide which fields are set behind a magic number, so explicit nulls read better at each call site. The order I have to follow is the one in the constructor's signature, not the order the fields are declared. That order is type, selected order item, order count, tooltip, category name, category quantity, product, basket, fidelity asset, position, quantity. The class doc warns about exactly this mismatch.

The risk is a silent swap, because several slots share a type. The order count, category quantity, position and quantity are all `Integer`. The tooltip and fidelity asset are both `ContentAssetDomain`. A value in the wrong slot still compiles. So I need to count the nulls carefully for each row kind. The dropdown row needs eight trailing nulls. The tooltip goes fourth. The category name and count go fifth and sixth. The product card starts at the seventh slot.

Other files need changes too. The reorder fragment and the recent purchases fragment are being moved to the current basket, dialog and promotion APIs, and any other place that builds these rows with named arguments will break the same way. A test should build state from a reorder with a tooltip, two categories and several items. It should check each row's type and check that the fields carry the right values. For cards, that means position counts up across categories and quantity comes from the item. It should also check that no tooltip row appears when `mobileText` is null or empty.